The fragment setup and data-binding code is harder to read than it needs to be. Around each `Reflector.invoke` call, a method id is first copied into a local variable that is used once and never again. In one place a view field is also copied into a local just before use. Readers have to trace these throwaway variables to see which call is made on which view. I want this noise gone from the fragment and view classes that use this dispatch style. Inflation, view lookup, formatting and text setting must behave exactly as they do now.

Right now, in `onCreateView`, the code stores `Reflector.INFLATE` in `inflateMethod` and `Reflector.FIND_VIEW_BY_ID` in `findViewMethod`. It then passes those locals as the second argument to `Reflector.invoke`. The max-speed binding does the same with `Reflector.INTEGER_VALUE_OF`, `Reflector.STRING_FORMAT` and `Reflector.SET_TEXT` (`valueOfMethod`, `formatMethod`, `setTextMethod`). It also copies `this.tvMaxSpeed` into `maxSpeedView` before the set-text call. Each of these locals is assigned once and read once, right at its call. Nearby calls, such as the `tv4` lookup, already pass `Reflector.FIND_VIEW_BY_ID` directly, so the file mixes both styles for the same kind of call.

Nothing here is broken. The cost is readability. With a local in between, a reader has to scroll up to learn which operation a given `Reflector.invoke` performs. The call sites are already crowded with index and array-length expressions built from `Integer.parseInt(StringDecoder.decode(...))`. Putting the constant straight into the call makes the operation visible where it happens and makes the file consistent with the calls that already do that.

I am deliberately not touching the argument-array construction. Those index and size expressions are unclear, but they decide which slot each value goes into and how long each array is. Simplifying them would mean relying on what `StringDecoder.decode` returns for each set of inputs, and that goes beyond a pure cleanup. The same holds for the `StringDecoder` calls themselves. Inlining only the method-id locals and the one field alias keeps every evaluated expression, and its order, the same. That is the narrowest change that removes the noise.

The field alias is the one edge case that needs thought. `maxSpeedView` captured `this.tvMaxSpeed` after the format and value-of calls ran. Reading `tvMaxSpeed` at the set-text call instead moves the field read later. Between the two points only the set-text argument array is built, using `Integer.parseInt(StringDecoder.decode(...))` calls and a write into that local array. Those probably do not reassign `tvMaxSpeed`, so the view that receives the text should be the same. For the method ids, the constants are presumably `static final` ints, so using them directly is equivalent. Even if one were not final, nothing runs between the old assignment and the call that could change it.

The same pattern appears elsewhere in this change. The other fragment setting up and binding views through `Reflector` needs the same treatment in its inflate, find-view, set-visibility and set-text calls, including dropping its `noResultView` alias. The fragment that dispatches through `MethodInvoker` needs it for `INFLATE`, `FIND_VIEW_BY_ID`, `SET_TEXT` and its value-of constant. The `MonthGraph` styled-attribute lookups need it for `OBTAIN_STYLED_ATTRIBUTES` and `OBTAIN_STYLED_ATTRIBUTES_WITH_DEFAULTS`. Other classes in the project may use the same idiom and still need a look. In each place I remove only the single-use locals and leave the surrounding array setup alone.

A test should confirm the behaviour is unchanged. Creating the fragment should inflate the same layout and resolve `ll4` and `tv4` to non-null views. After binding data with a known max speed, `tvMaxSpeed` should show the same formatted string as before, built from the max speed and the distance unit. Equivalent checks for the other touched classes, such as the model and VIN texts being set and the graph obtaining its typed array, would catch any argument mix-up introduced while editing.